AdsTestModeManager keeps its own private TestModeMopubManager. Code that needs a TestModeMopubManager, such as the native header-bidding listener, cannot be handed the same object. One object should serve as both, and native test-mode extras should be fakeable in tests.

Today TestModeMopubManager is a final class. AdsTestModeManager builds a private instance of it from prefs and DebugPanelCriterion and forwards getNativeTestModeExtras to it, returning Map<String, Any>. That wrapping hides the manager, so it cannot be passed anywhere a TestModeMopubManager is wanted. It also leaves no way to override the native extras in a fake.

I could expose the wrapped instance or pull out a separate interface. Opening the class and having AdsTestModeManager extend it is smaller. The same prefs and criterion go straight to the superclass, and getNativeTestModeExtras becomes open. The override has to satisfy both supertypes. Map is covariant in its value type, so returning Map<String, Boolean> and delegating to super should fit TestModeExtrasProvider too, assuming that interface still declares Map<String, Any>.

Only the native extras method is opened. The banner method stays final. The dependency-injection bindings for both types still need a look. A test should pin down that AdsTestModeManager yields exactly the base class's native extras for a given test-mode setting in prefs. It should also check that an instance can be supplied wherever a TestModeMopubManager is required.